The micro-partner order list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. It then loads orders with the default status instead of the one it was opened for. The fragment needs to keep its filter across recreation so the list stays correct.

Right now MicroPartnerOrderFragment only has a constructor taking the int status, and newInstance passes status to that constructor while attaching an empty Bundle as arguments. When the framework restores a fragment it calls the no-argument constructor, which this class doesn't have, so recreation probably fails outright. Even with a default constructor added, the field would fall back to 0 because nothing about status is persisted. The arguments bundle is the mechanism the framework keeps across recreation, so that's where status belongs.

I'll add a public no-arg constructor, put status into the bundle under "status" in newInstance, and read it back in onCreate. I'll use the current field value as the default so a missing key or null arguments keeps existing behaviour. I'm leaving the int constructor in place rather than removing it, since other code may still call it. I should also check whether the request code reads status before onCreate. A test should recreate the fragment and confirm that the list request still sends the original status.